Several local variable and parameter names in the video download code are misleading. The AsyncTask result is called "unused" even though it is checked and logged, and the task instance is named "video_asyain". Rename them so the code reads clearly, with no change in behaviour.

In VideoViewActivity, the click handler builds a MyVideoAsyncTask into a local named video_asyain and executes it with Vurl. onPostExecute takes its String as "unused", but that value is not unused. A null value means the download failed, and then img_status goes back to the plus icon. Either way the value is logged as the file path. The name suggests it can be ignored, which is wrong, so I'm renaming it to result. I'm renaming the task local to task. The comment that explains the null case gets updated to use the new name.

This is a pure rename, so the null check, the dismissDialog call and the log text stay as they are. VideoActivity has the same onPostExecute pattern and needs the same rename to keep the two consistent. The same cleanup also fixes other vague names: the Validation parameters called hex, picid, picdao, calManimum, and the getP2ChapterData DAO getter. Renaming that getter to getP2ChapterDataDao means every call site needs a look. There is no new behaviour to test. A build, plus a check that a failed download still restores the plus icon, should be enough.